In SleepTimerDialogListener.onClick, the hour and minute strings built from the seek bar progress are named valueOf and valueOf2. Those names say nothing about what the values hold, which makes the time-formatting code hard to read and easy to get wrong. Give them names that show their meaning.

At present, onClick divides seekTimer.getProgress() by 60 to get hours and takes the remainder for minutes. Each result becomes a string and is padded to two digits when its length is 1. The pieces are joined with a colon and passed to convertToMili, and the current time is added to that. The names valueOf and valueOf2 hide which value is which. A reader has to look back at the arithmetic to tell hours from minutes, and a swap in the padding lines would be hard to spot. I am renaming them hours and minutes.

This is a rename only. The arithmetic, the padding rule, the colon separator and the call to convertToMili all stay the same, so the output for 90 should still be "01:30" and for 5 "00:05". I am not switching to String.format or changing the padding approach, to keep the behaviour exactly as it is. Both variables are local to onClick, so no other code here depends on the names. A test could still pin that 90 and 5 give the existing strings.